Two private helpers in the payment screen have names that are hard to read. One is a misspelling of "device" (divice_pay). The other is a transliterated non-English phrase (dobare_torokhoda) for the single retry path. Anyone reading the payment flow has to work out what these do. Give them clear English names that say what they do, and change nothing about how payments behave.

The activity's start logic picks among a verification-based path, email_pay, and a fallback named divice_pay, which is a typo for device. In the error handler, when Err.first is -3, it calls dobare_torokhoda. That method builds a new HamrahPay with an empty email and starts the payment once more. Its javadoc already calls it a retry that only shows its own errors and does not retry again. The comment in verify also names it, because verify relies on the last hamrahPay instance, which is either the one from start() or the one the retry creates. So both names hide what the methods do, and the comment repeats the old name.

I'll rename them to device_pay and retry_pay, keeping the file's existing snake_case style next to email_pay rather than switching to camelCase. Both are private, so the only callers are in this activity: the else branch in the start logic and the -3 branch. I should still grep the project to confirm nothing refers to them by reflection or by string. I also need to update the verify comment so it doesn't point to a name that no longer exists. Behavior stays exactly the same, so no new tests are needed.